The category block in HomeWoodAdapter2 keeps the products it currently shows in a local list named mDate. The name suggests a member field because of the "m" prefix, and it reads as "date" rather than the products on screen. That makes the collapse and expand logic behind "look more" harder to follow than it should be. I want that list to have a name that says what it holds, with the binding and toggling behaviour left exactly as it is. This is part of a wider readability cleanup across the home and category adapters.

In convert, HomeWoodAdapter2 builds a local ArrayList of ProductListBean and fills it with the products at indices below 5. It hands that list to the nested HomeWoodAdapter3 through setNewData. Inside the click handler it checks whether the list's size equals 5. If it does, the handler clears the list and refills it with every product. Otherwise it clears it and refills it with the first five. Then it calls setNewData again. The list is what the inner RecyclerView displays, yet it is called mDate. The "m" prefix makes a reader look for a field, and "Date" points to the wrong concept entirely. Nothing about the logic is hard. The name just hides what the size check is really measuring.

I am renaming it to shownProducts and changing nothing else. All of its uses sit in this one method: the declaration, the initial fill, the first setNewData, and the size check, clear, refill and setNewData calls inside the listener. The listener captures the variable, and it is never reassigned, so the rename keeps it effectively final. I am not touching the toggle logic or the HomeWoodAdapter3 construction here. Mixing a behaviour change into a rename would make both harder to review. The other adapters get the same kind of tidy-up in this pass, for example inlining single-use locals and renaming a shadowing constructor parameter to context.

Because this is purely a rename, a test should confirm nothing moved. With seven products, the first bind shows five rows. One tap on "look more" shows all seven, and a second tap returns to five. The toast branch should still fire under the same condition as before.